The new account entry screen loses what the user has typed. After the screen is rebuilt, for example on rotation, the typed title and amount do not come back. Switching source and destination accounts keeps the title but resets the amount. A restored receipt image is decoded at full size, unlike the small preview shown right after picking one. Saving an entry whose picked image has gone missing can leave an empty receipt file behind. Typed values should survive rebuilds and switches, the restored preview should match the picked one, and a failed copy should leave no empty receipt.

In onSaveInstanceState the title and amount are read straight from the text fields and stored with putCharSequence, so the bundle holds whatever getText returns. For an EditText that is probably an editable span object, not a String. The restore side probably reads these keys back with getString, which yields null for a value that is not a String. That would explain why a rebuilt screen comes back with empty fields, even though the comment says unsaved typing is kept. Rather than change every reader, I'll store plain strings with putString and String.valueOf(getText()). That matches how switchAccounts already turns the title into a String, and the saved value no longer depends on the view's text class.

switchAccounts has a related gap. init() calls setContentView again, which throws away the views. The method copies the title into the entryTitle field first, but the amount is never copied. init() then fills the new amount field from the old amount field value, not from what the user typed. I'll read the amount field into amount before init(), the same way the title is handled, and rewrite the Javadoc, which currently describes the title-only behaviour.

In the restore path the receipt image is decoded with a plain BitmapFactory.decodeFile. The existing comment admits this differs from the scaled decode used after picking. A camera photo decoded at full size into a small ImageButton wastes a lot of memory and can fail outright on a rebuild. I'll use the same pattern as after picking: decode bounds only, compute inSampleSize with calculateInSampleSize for 80 by 80, then decode again. I'll reuse that helper rather than add a second sizing rule, so both paths give the same preview. The path is still stored in the button's tag so saving finds it.

In the receipt copy, openFileOutput is called before the picked file is opened with FileInputStream. If the image has been deleted or moved since it was picked, the input open throws after the private output file already exists, so an empty receipt stays under the entry's name. Opening the input first means a missing source fails before anything is created. The channel copy and the closing code stay as they are. Whether the failure is reported to the user is a separate matter I'm not touching here.

A test should build the activity with starting accounts, type a title and an amount, recreate it, and check that both text fields still hold the typed values. It should then type a new amount, switch accounts through the source account chooser, and check that the accounts have swapped and the new amount is still in the field. The scaled restore and the order of the receipt copy are harder to check in a unit test, though a missing-file case could at least confirm that no receipt file is created.